The binder stub `ll` and its test double in `LibraryPartsTest` pass object wrappers around as the type `m2.a_2` and turn incoming binders into wrappers with `m2.a_2.a_3.w1`. It is unclear what these names mean, and they do not line up with the dynamic wrapper interface that the rest of the ads code works with. The wrappers should use that shared interface, so the stub, its implementations and its tests all agree on one clear type.

Today `ll.y8` dispatches on the transaction code. For codes 1 through 6 it reads one or two strong binders and turns one or both of them into an `m2.a_2` through `m2.a_2.a_3.w1`. It then calls `c6`, `v4`, `U7`, `X1`, `v8` or `y2`. For codes 3 and 4 the returned wrapper goes back through `ag2.c` after `writeNoException`. The test's fake implementation mirrors those signatures, and its `record` helper builds a wrapper from its own `resultBinder` using the same `w1` call.

I want to move all of this to `IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` doing the binder conversion. This is a type swap, not a change in behavior. The parcel read order, the reply handling for codes 3 and 4, and the return-false path for unknown codes all stay as they are. The interface `il` declares these methods, so its signatures have to change along with it. Any other implementers or callers of `il` probably need the same edit, and I still need to look for them. I also need to check whether `ag2.c` accepts an `IObjectWrapper`, which probably means it takes an `IInterface`.

In the test, the fake has to override the new signatures exactly, or it will not compile. `record` should keep returning a wrapper built from `resultBinder`. Then a test can check that the binder written back for codes 3 and 4 is that same binder, and that each method gets the wrappers read from the parcel in the right order. For code 3 that means checking that `w` and `other` are not swapped.